The serializer for InputNameModel, named "Fire", is written against short, unclear entry points. It opens structures with a one-letter `b` method on the decoder and encoder, and it names a string serializer and encoder/decoder types that are not the public kotlinx.serialization ones. It should use the library's real API, with the same behaviour, so it stays readable, builds against the library, and matches the other model serializers being cleaned up.

Right now `deserialize` calls `decoder.b(descriptor)` and keeps the result as a `StructureDecoder`. `serialize` calls `encoder.b(descriptor)` and keeps a `StructuredEncoder`. `childSerializers` returns `StringValueSerializer.INSTANCE` for the single `inputName` element. These names are unclear and don't match kotlinx.serialization's public surface. The methods already called on those objects, such as `encodeStringElement` and `endStructure`, are the standard `CompositeEncoder` ones. So the fix is to call `beginStructure` and type the results as `CompositeDecoder` and `CompositeEncoder`. The child serializer should come from `kotlinx.serialization.internal.StringSerializer`, and that means adding three imports. I could have added aliases or wrappers that keep the old names. But that just keeps the confusion, and the sibling serializers (SubtotalDto, OrderAvailabilityDto, PromocodesCarouselModel) are moving to the same library types, so I'm following them.

The behaviour has to stay exactly the same. `inputName` is still always written at index 0 with no default check. The decode loop, with its `seenMask` and `reading` flag, is left as it is. The only string element isn't nullable, so no nullable wrapper is needed here, unlike in the other serializers. A round-trip test should encode an InputNameModel, decode it back, and check that `inputName` survives. It should also check that `childSerializers` returns one plain string serializer. The remaining serializers that still use the old names probably need the same treatment.